The device fragment model exposes its fields only through bare accessors such as id(), name() and renameable(). The app's callers expect bean-style names instead: getId(), getName(), isRenameable(), and likewise for the other fields. This applies to the fragment's nested fragments holders and language info as well. Calls written that way fail to compile against this class. Please make those bean-style names available on the device fragment and its nested types, returning the same values as the existing accessors. The existing accessors must keep working as they do now, because other code still uses them.

DeviceFragment holds its data in fields read through plain accessors: id(), language(), name(), renameable(), registrationTime(), removable(), removableFrom(), deviceType(), previewModeEnabled() and deviceEnablementPolicies(). Two nested types expose fragments() and one exposes languageInfo(). The app's callers use getter-style names, getId() or isRemovable() for example, so those calls have nothing to bind to. Other query classes in the project, such as CurrentEventQuery and ChannelListChannelIdsQuery, are getting the same kind of bean-named accessors, and the new UserQuery pulls in myDeviceFragment, which spreads deviceFragment. Callers will probably reach this class through that path too.

I could rename the existing accessors, but the marshaller and equals/hashCode code, along with any other consumers, probably call the current names. Renaming would ripple across the codebase, so I'd rather not. Instead I'm adding thin delegating methods next to each accessor. Each one just returns the original accessor's result, so there is one source of truth, and if an accessor ever changes, the alias follows. The naming follows the bean convention: a boolean field gets an is prefix (isRenameable, isRemovable, isPreviewModeEnabled) and everything else gets a get prefix. This matches what the other query classes are doing.

The aliases must not add any behaviour. If a field is null, such as removableFrom or deviceEnablementPolicies, the alias returns null too. The boolean accessors return primitive boolean, so the is-variants do as well. Two different nested classes each gain their own getFragments(). That causes no clash, because they are separate types. The language-related nested class gets getLanguageInfo(). I'm not touching the marshaller(), equals or toString logic, so serialized output stays identical. The obscure marshaller type name stays as it is. Each alias carries a short doc comment saying it is the same as the original accessor.

A test should build a DeviceFragment and its nested objects with known values, including true and false booleans and null dates. It should assert that every get/is method equals its original accessor. It should also confirm that marshalling output is unchanged, so the aliases can't drift from the fields. I'll also check that the other generated classes the callers reach follow the same naming, so nothing is left half-converted.